The login screen's show/hide password checkbox has no test, so nothing stops it breaking unnoticed. I want coverage showing that checking the box reveals the typed password and changes the label to "Hide Password", and that unchecking it masks the password again and restores "Show Password". Users rely on this toggle to check what they typed.

The existing tests in LoginActivityTest cover logging in with different credentials and the dialogs shown on failure. None of them touch the checkbox next to the password field. The only code change here is to the test file, so the activity probably already wires the checkbox to swap the EditText's transformation method and relabel itself. That behaviour needs pinning down. I'm building the activity directly with Robolectric.buildActivity(...).setup() and not using the shared login helper, because that helper submits credentials and I only need the freshly laid-out screen. I look up the views by R.id.show_hide_password and R.id.PassText, so those IDs need checking against the layout.

The test toggles the box both ways within one method. Checking it should give the label "Hide Password" and a HideReturnsTransformationMethod. Unchecking it should give "Show Password" and a PasswordTransformationMethod. Testing both directions catches a listener that only handles one state. An instanceof check avoids relying on singleton identity. This needs imports for assertTrue, CheckBox and the two transformation-method classes.